The compiled script class for the splash screen view is hard to read because of its naming. Every method names its block parameter `blocl`, a misspelling of "block". Locals carry names that say nothing about what they hold: `$super`, a local named exactly like the Ruby class (`SplashScreenView`), `tmp$2` for the version label, and `_controller` in `main` for something that is not a controller. I want these renamed to plain, descriptive names so the file reads clearly. Behaviour must stay exactly the same, including the Ruby-visible method names and the annotations.

Today this class builds the SplashScreenView Ruby class on top of ApplicationView. It makes two class-level calls through call sites 0 and 1, then defines a Ruby `load` method. That method does its own calls and then assigns "Version: " plus JOTBOT_VERSION to whatever call site 4 returns. Each Ruby-visible method has a three-argument form and an array form; the array form checks the argument count and then delegates. The logic is fine. The problem is purely readability: the parameter names and local names are either misspelled or opaque.

The largest item is the `Block blocl` parameter. It appears in `__file__`, `class_0$RUBY$SplashScreenView`, and `method__1$RUBY$load`, in both their three-argument and array forms. The array forms pass it along by that same name. I rename it to `block` in every signature and every delegating call together, otherwise the code stops compiling. A parameter name is not part of the Java method signature, so whatever invokes these methods by name or through the `@JRubyMethod` binding is unaffected.

Inside `class_0$RUBY$SplashScreenView`, the local `SplashScreenView` is the riskiest name. It shadows nothing today, but it reads like a type and is easy to confuse with the string "SplashScreenView" passed to `defineOrGetClassUnder`. I rename it to `viewClass` and `$super` to `superClass`. The string literal must stay as it is, because it is the Ruby constant name. Every use of the local also has to change: the `preCompiledClass` call, the receivers and self arguments of call sites 0 and 1, and the `RuntimeHelpers.def` call. In `method__1$RUBY$load`, `tmp$2` becomes `versionLabel`, which matches the existing comment about version_label. The `versionLabel != self` comparison that chooses between call site 5 and call site 6 has to keep exactly that identity check. In `main`, `_controller` becomes `script`, since the object is the script instance whose `load` runs the file.

I considered going further. I could rename the generated-looking method names such as `method__1$RUBY$load`, or `$nil`. I am not doing that. The method name is passed as the string "method__1$RUBY$load" to `RuntimeHelpers.def`, so renaming the Java method would break the Ruby definition at runtime unless the string changed with it. That coupling is easy to get wrong for no real gain. `$nil` is used consistently and is understandable, so it stays. The existing comments already refer to concepts rather than to the old local names, so none of them need editing.

The main edge case is an overlooked occurrence. Because these are locals and parameters, any missed rename fails at compile time rather than silently. The one exception would be a new name that collides with something already in scope. `block`, `viewClass`, `superClass`, `versionLabel` and `script` don't clash with the other locals I'd be renaming. I should still scan the rest of the file for collisions in the parts I'm not touching. Nothing outside this file should need to change, although it is worth a quick search to confirm nothing reflects on parameter names.

For testing, behaviour should be identical. A test running the script should pin down that SplashScreenView is defined with ApplicationView as its superclass. It should check that calling `load` with any argument raises an argument-count error, and that the version label text ends up as "Version: " followed by JOTBOT_VERSION. Compiling cleanly is the first check; a smoke run of `main` would cover the rest.